The settings panels (photo, video, pro mode, apple mode, common, system, and the filter list) are being moved to a Java-side popup that asks the application object for its menu data and hands each menu's rows to a list adapter. The menu model is to hold its rows as a concrete ArrayList so the Java code can use it directly, without Kotlin collection types showing up there. Every menu-building method on the application class has to keep working with that model and return the same rows, in the same order, as it does today.

Right now each menu builder in App (initPhotoSetData, initVideoSetData, initSpecialitySetData, initAppleSetData, initCommSetData, initSystemSetData and initAllCameraFilterData) makes a MenuBean with a title, an empty string, 0, and an empty mutableListOf(). It then fills menu.settings by calling add. The photo menu adds resolutionType, previewType and formatType. The system menu adds languageType and then some items only when their flags are already true. The filter menu builds one SettingBean per entry of FilterType.createFilterList, with positions counting up from 0.

The reason for the change is the move to a Java popup that calls these builders through App.Companion.getInstance() and works with the MenuBean it gets back. I expect MenuBean's settings parameter to become an ArrayList, so Java sees a plain ArrayList. Once that happens, passing mutableListOf() no longer type-checks. It returns an ArrayList at runtime, but its declared type is MutableList. The smallest fix is to build each menu with arrayListOf() instead. I don't want to keep MutableList in the model and cast in Java, because that pushes an unchecked assumption into every caller. I don't want to wrap the list either, because the builders keep appending to it after construction.

The list has to stay mutable and must be the same object the builders append to, since every builder calls menu.settings.add after constructing the MenuBean. arrayListOf() covers that. The conditional items in the system menu and the counting index in the filter menu don't change, so row order stays the same. Any other places in the project that construct MenuBean with mutableListOf(), or that read settings expecting a MutableList, still need a look. Kotlin readers should be fine, because ArrayList is a MutableList.

A test should call each builder and check that the settings list holds the expected rows in the expected order. For the photo menu that means resolutionType, previewType and formatType first. For the filter menu, positions should run from 0 in createFilterList order. For the system menu, the flag-gated items should appear only when their flags are true when the menu is built. The test should also add a row after construction to confirm the list is still mutable.